The status callback that the video status screen uses is hard to read and maintain. Its invoke method and constructor use short names like obj, v, f, dl, bool, b, h, but, bool1, item, activity1 and id. Nothing tells the reader that a Boolean means "all selected statuses were saved" or "permission was requested". One comment also names a fragment method by a meaningless name instead of the one it means. I want every name and reference to say what it is, with the behaviour of all three cases left exactly as it is, so the next person working on downloads or permissions can follow the flow.

StatusFragmentCallback is a single Function1 lambda that switches on caseIndex. Case 0 unboxes the argument to a boolean and calls loadStatuses on the fragment's StatusViewModel. If the adapter is present, it schedules a refresh and shows the "moved" toast only when the flag is true. It then sets permissionRequested to false and zeroes InterstitialAds.adCounter. Case 1 acts only on true: it hides the header caption if the binding, header and caption are all present, then calls autoSave with the fragment's shared preferences and the activity, then loadStatuses. The default case acts only when the Boolean is true and FileUtil.copyCount is 1. All of this is fine. The problem is that the names tell the reader nothing.

What makes the code hard to follow is that one parameter, obj, carries three different meanings, and the locals don't say which one applies. In case 0, v is really "all saved". In the default case, bool1 is "requested". The Boolean false written to permissionRequested is held in a variable called bool, which hides the fact that it reopens the guard in StatusFragmentHandler case 1. dl is the view model. b, h and but are the binding, header and caption. The constructor takes item, activity1 and id, while the fields they fill are fragment, activity and caseIndex. The comment in the default case says copyCount is set to 1 by VideoStatusFragment.I, and that name is unclear. I believe the method meant is onResume, and I'll confirm that in the fragment before writing it into the comment.

I'll rename the parameter to arg and give each case's locals names that match their role: allSaved, videoFragment, viewModel, notRequested, binding, header, caption and requested. The constructor parameters will mirror the fields. I considered splitting the three cases into separate lambda classes, since they share nothing but the fragment and activity. That would change every construction site, including the one that builds StatusFragmentProvider. It would also mean touching the provider and handler, which follow the same caseIndex pattern. Renaming keeps the wiring intact and makes the intent readable now. The sibling classes, StatusFragmentHandler, StatusFragmentProvider and VideoStatusInflater, get the same treatment so the naming stays consistent. That includes the provider's comment, which should say ViewModelLazy instead of a meaningless name.

There are a few edge cases to watch. With the constructor parameter now called activity, the assignment has to stay this.activity = activity. The showToast call in case 0 has no local named activity, so it still resolves to the field. In case 1, the local Activity activity = this.activity shadows the field on purpose, and that is harmless. Unboxing still throws on null, as the doc comment says, and the default case still runs Intrinsics.checkNotNull first. I must not reorder the calls: loadStatuses before the adapter check in case 0, and autoSave before loadStatuses in case 1.

Nothing outside these classes should need to change, because only local and parameter names move and field names stay the same. I'll still search for any reflective or string-based reference to the old parameter names, which would be unusual.

A test should pin down behaviour per case index. Case 0 with true shows the toast, and with false does not. Both values call loadStatuses, reset permissionRequested to false and set adCounter to 0 when the adapter is non-null. Case 1 with false does nothing, and with true hides the caption, then calls autoSave and loadStatuses. The default case acts only when the argument is true and copyCount equals 1. A null argument throws in every case.